When AutoTrack initializes, the app-start report and anything started right after it run before the app key is available, so those early events may go out without it. Every report should carry the app key from the first one onward. Heartbeats should also not fire the moment the tracker starts.

In initialization I fill `appKey` from `AppMetaInfo.of(context)` only at the very end, after `reportAppStart(true)`, `startBehaviorMonitor()` and the async init have already been kicked off. Anything in those paths that reads `appKey` probably sees null. `AppMetaInfo.of` only reads the package name, so it is cheap, and I can move the assignment up before the restricted check and the app-start report. I don't need to defer the reports or re-send them later. Separately, `startBehaviorMonitor` logs an error when `behaviorMonitor` is null but then carries on. I'll add an early return there so the rest of the method doesn't run without a monitor.

The heartbeat timer is scheduled with an initial delay of 0, so `reportHeartbeat(true)` fires immediately, right alongside the app-start report. I'll change that first delay to match the 60 * 1000 period. The first heartbeat then comes one interval after start.

Tests should check three things. The app-start payload carries the package name as the app key. Nothing proceeds in `startBehaviorMonitor` when the monitor is null. No heartbeat is sent before the first interval passes. Other readers of `appKey` still need a look to confirm they read it after init.